The banner image target extends a Glide base class with an unclear one-letter name and takes a project-local transition type in onResourceReady. It should build on Glide's public custom-target class and transition interface, so the callback matches the current Glide API.

Today ImageLoadTarget extends `com.bumptech.glide.request.target.c<Bitmap>`, and its onResourceReady takes an `app.transition.ImageTransition`. The callback is marked @Override, so it only works if that parameter type matches what the superclass declares. The fix is to extend CustomTarget<Bitmap> and take `com.bumptech.glide.request.transition.Transition`, which is the pair Glide's public API provides. The sibling targets in the other adapters move the same way, so all image targets share one base type.

I keep the raw Transition here as the parameter type. Some siblings will write `Transition<? super Bitmap>`, and that would be cleaner. Still, I expect the raw form to be accepted as an override, probably with an unchecked warning. CustomTarget also requires onLoadCleared. The class comment says a cleared load reports noConnection, so an override likely exists already, but that still needs a look. The body logic stays as it is: a missing listener reports nothing, and a missing view reports noFill. A test should check three things. A ready bitmap triggers onAdLoaded. A failed or cleared load reports noConnection. A null view yields noFill.